The field-injection methods in our Hilt fragment classes cast every provider result to the field's own type, for example (AnalyticsTracker), (CompanyStore), (FragmentNavigator2) and (DeepLinkHandler). This is noise and hides the real types. The injection code should read cleanly in every campaign-related fragment while doing the same wiring.

In Hilt_CrossRetentionCampaignDetailsFragment, the inject code casts this to CrossRetentionCampaignDetailsFragment and the entry point to ScreenHost, then takes the AppDependencies router. It then assigns analyticsWorker, companyStore, fragmentBackStackManager and deepLinkRouter from provider get() calls, each with a cast to the target type. If the providers are typed generically, as they probably are, those casts do nothing. The same pattern appears in the sibling fragments: campaign detail, campaign list, campaigns, coupon bottom sheet, full-screen detail, pager and ecosystem detail. I want to strip the casts in all of them together so the code stays consistent.

I drop only the casts on provider results. The casts on this and on the entry point stay, because those do narrow the type. The risk is a provider that is a raw Provider or declared with a supertype. Then removing its cast stops compilation, so I need to check each provider's declared type. Behavior and the order of get() calls stay the same, so a compile plus the existing injection tests should be enough.